The About screen no longer builds against the current view binding and click utilities. The layout's generated binding now exposes its views under different names, and the old helpers it used for debounced clicks and coroutine-driven clicks are gone or have moved. The screen should compile again and behave exactly as before. The open-source licences, privacy policy, terms of service and "update" rows should each open their destination. The version row should show the version toast. When an update is available, that same row should start the update flow, and the up-to-date text, version name and new-version badge should switch visibility with it.

Right now AboutFragment wires its rows in initView with setOnDebouncedClick from app.utils, passing binding fields aboutOsl, aboutPP, aboutToS and aboutNewText together with their action objects. It hooks the version row, aboutVersionLay, through launchClicks from app.flow with an AboutVersionToastCoroutine. In updateApp it toggles aboutValidNewText, aboutVersion and aboutNewVersion on isUpdate, then sets a debounced click on aboutVersionLay that starts the update flow. The binding has since been regenerated with generic field names, and the click helpers now live elsewhere, so none of these references resolve. Some related binding classes show the same kind of renaming.

I need to map each old field onto its new counterpart, going by role and not by name, because the new names don't describe the content. The open-source link goes on countView, privacy policy on dateView, terms of service on statusView, and the update-URL text on actionView. The version row becomes buttonCardView. In updateApp, the up-to-date text becomes subtitleView, the version name titleView, and the new-version text badgeView. Getting a pair crossed would still compile and would quietly send a tap to the wrong link, so I'll check each one against the layout. For the click wiring I'll use setClickAction from utils, which keeps the same two-argument shape: the view plus an action. I'll keep the existing action classes rather than inlining lambdas, to keep the diff small.

For the version toast I'll drop the separate coroutine click object. Instead I'll attach onClick from app.utils and launch showAboutVersionToast inside lifecycleScope, so the work is tied to the fragment's lifecycle. I still need to confirm showAboutVersionToast exists and is a suspend function or at least callable there. I also need to know whether onClick and setClickAction both install a plain click listener on buttonCardView. If they do, the call in updateApp replaces the toast handler, which matches the existing comment that updateApp later sets a click on the same row. That ordering deserves a look, but I'm keeping it as it is.

The edge cases stay the same. The first updateApp call passes only appViewModel.isUpdate with no info, so the update flow can't start until checkAppUpdate supplies it, and it still requires an attached activity. Tests should check these things: each link row triggers its own action, the subtitle and title are visible only when no update is available, the badge shows its string only when one is, and tapping buttonCardView starts the update flow only when an update is available and info is non-null.